The dynamic action model no longer fits the code around it. The lists manager now exposes its lists as a Kotlin property rather than a getter method. The dynamic-action analytics event expects its arguments in a different order. The constructor's first parameter is also awkwardly named for callers who pass it by name. The class should build again against these APIs and read naturally, without any change in behaviour.

Today `Action` takes its type through a constructor parameter called `action` and copies it into `actionType`. Callers using a named argument therefore write `action = ...` on something that is itself an action, which reads badly. I am renaming the parameter to `type`. The stored `actionType` property stays the same. Any call site that passes the parameter by name has to switch to `type =`, so I need to search for those. Positional callers are unaffected.

The bundle-building code looks up the list name through `MyListsManager.getAllLists()`. The lists manager is probably moving to property-style access, as other screens now do with `allLists`, so I read it as a property here too. The lookup by `actionTargetMyList` and the `listName` key stay the same. `logEvent` builds `AnalyticsEvent.DynamicAction` with info before module. The event probably now takes the module second, so I pass `this, module, info, uri`. The types differ, so a wrong order should fail to compile. A test should still check that the tracked event carries the right module, info and uri, and that `listName` is set only when a list id matches.